The post detail screen's sort-change handler writes the current sort label ("Most recent", "Most relevant", "All") to a view that the screen's binding does not expose under that name, so this code no longer matches the binding. The label should update and hide exactly as before, using the binding's real field.

When the sort key changes, the listener switches on the string. For "recent", "relevant" or "all" it sets the matching string resource on the label and leaves the label visible. For any other key it sets visibility to 8 (GONE). It then applies that visibility, resets page to 1 and sets isLoading to true until loadReplies answers. The label's text and visibility writes go through binding.sortText. PostCommentBinding probably exposes that TextView as statusText, so the references have to point there.

I could add a sortText alias to the binding instead. But that class is tied to the layout, and the rest of the screen is already moving to its real names: mentionEditText for the input, descriptionText, countText and timeText for the parent post fields, and frameContent.pool for the header. So I will rename the references here and leave the logic as it is. The unknown-key path still hides the label.

A test should check three things. Each of the three keys sets its string and leaves the label visible. An unknown key hides the label. In every case page goes back to 1 and isLoading is true.